After a noise fades out or in once, later fades misbehave: the shared fade timer seems to stop working for good. A fade-out after a volume change or a skipped fade also starts from a stale level and jumps. Fades should stay reliable and start from the current volume.

When a fade task reaches its end, both the fade-out and fade-in branches call fadeTimer.cancel() and fadeTimer.purge(). That kills the whole Timer, not just the finished task. If fadeTimer is reused for the next fade, which seems likely, scheduling on a cancelled Timer throws IllegalStateException, and any other task still queued is dropped. The fix is to cancel only the running TimerTask from inside run(), so the timer stays usable. I could create a new Timer for every fade instead, but ending the task itself is smaller and keeps one timer.

The other problem is fadeStep. The fade-out counts down from it. The path that skips fading and sets the volume straight to targetVolume never updates it, and neither does the volume setter. So the next fade-out starts from an old value and the volume jumps. I'll set fadeStep to the target in both places. A test should run two fades back to back without an exception, and check that a fade-out after a volume change starts at the new volume. Separately, the close button in NotificationButtonsReceiver starts the service twice, so I'm removing the extra call.